The push helper's public methods carry a stray "2" suffix (isPushTurnedOn2, turnOnPush2, turnOffPush2) with no non-suffixed counterparts in that class. The names are confusing and suggest a second variant. Give them clean names so callers and readers aren't misled, with behaviour unchanged.

Right now Push exposes isPushTurnedOn2, turnOnPush2 and turnOffPush2. The first just asks PushManager whether push is on. The other two switch the SDK on or off and write the matching push_status flag through SPHelper. init reads that flag, defaulting to true, and calls turnOnPush2 when it is set, so a user's earlier choice survives restarts. Within this class there is no unsuffixed version the "2" could be set against. It reads as a leftover and implies a parallel API. I'm dropping the suffix instead of adding unsuffixed wrappers, because keeping both sets would make the duplication worse. Behaviour stays identical: same SDK calls, same key, same default.

Because these are public static methods, every caller has to be updated at the same time. That means SettingActivity (its initial switch state, the permission-return path and onSwitchStateChange) and the live-reservation holders: NewsLiveHolder, RecommendLiveForecastHolder and RecommendCommonLiveForecastHolder. Other call sites probably exist elsewhere, so I'll search the project for the old names before finishing. The comment in init that names turnOffPush2 also needs updating. A test should confirm that turnOffPush persists false so a later init does not turn push back on, and that a fresh install still turns push on.